CoordinateWidgetViewModel keeps its title, coordinate list and see-more state private. Code outside the class, such as the fragment or tests, cannot reach these LiveData holders to observe or set them. They should be accessible from outside the view model.

Today CoordinateWidgetViewModel declares titleLiveData, coordinatesLiveData and seeMoreLiveData as private MutableLiveData. According to the class comment, CoordinateWidgetFragment observes the title, coordinate list and see-more flag, so something outside the class needs to reach them. Sibling view models such as CoordinateListWidgetViewModel, CoordinateListViewModel and CoordinateFilterViewModel get the same treatment: their private holders become public. So I'm keeping this one consistent.

The simplest fix is to drop the private modifier and leave the names and types as they are. The alternative is a public LiveData getter over a private mutable field, the way CoordinateFilterViewModel pairs filterState with filterStateLiveData. I'm not adding that here, because callers probably need to set values as well as observe them. This exposes mutability, so any fragment or adapter code that reads these holders still needs a look. A test should check that the fragment can observe each holder and see the values it holds.